In RoleMotion.padderRight, the variable that holds the rightmost point of the path is called oldLeft. The name is misleading. It looks like a copy-paste slip from the left-side method and makes the right-padding loop harder to read and check. The variable should be named for the right end so the code says what it does.

padderRight loops forever until it returns. Each pass takes the last element of points, which is the rightmost point. It checks whether the map blocks the cell below that point, checks that x+1 on the same row is a valid padding point, and then calls padderPoint at x+1. The logic already works on the right end. Only the local name, oldLeft, says the opposite. The comment about validating the +1 position against the rightmost point confirms this is the right end.

I am renaming the variable to oldRight in every place it is used: the isBlock call, checkPadderPoint, and padderPoint. Nothing else changes, so behaviour is identical and no test needs to change. Existing tests of right-side padding should still pass. The main thing to get right is catching every occurrence, since leaving one behind would not compile.